The big-picture pager adapter is harder to read than it should be. Its isViewFromObject parameters have meaningless names (arg0, arg1), and it casts items from the activity's page view list that already have the right type. I want it tidied up with no change in behavior.

The adapter overrides isViewFromObject with parameters named arg0 and arg1. That hides what is being compared: the page view against the key object that instantiateItem returns. instantiateItem casts activity.pageViews.get(position) to ImageView, and destroyItem casts the same call to View. No other file changes with this cleanup, so the casts can only go if pageViews already holds ImageView elements. It is probably declared as a list of ImageView, but I still need to check the declaration before relying on that. If it were a raw or wider list, dropping the casts would not compile.

I will rename the parameters to view and object, which matches the PagerAdapter signature, and remove both casts. The identity comparison, the click listener setup, and the add and remove calls on the container stay exactly as they are. So paging behavior must not change. A smoke test only needs to confirm that swiping through pages, tapping an image, and destroying off-screen pages still behave as before.